In the profile form binding, the field that holds the submit button's click listener is named mboundView1. The "mboundView" prefix is used elsewhere for bound views such as mboundView0, so the name misleads readers. The listener fields should follow a callback naming convention, matching the create-post binding, which gets the same rename.

ProfileFormBinding declares a nullable final OnClickListener called mboundView1. It is created in the constructor as a PositionClickListener with position 1. In executeBindings it is attached to submitButton when the 0x2 dirty flag is set. Right beside it sits mboundView0, which is the root ConstraintLayout. Sharing the prefix makes a listener look like a view. That confuses anyone tracing which field is a view and which is a click handler.

I'll rename the field to mCallback1 in three places: the declaration, the constructor assignment, and the setOnClickListener call. Behaviour stays identical: same position argument, same flag check, same target view. mboundView0 keeps its name because it really is a view. CreatePostBinding gets the same treatment for its four listeners, so the convention is consistent. No behaviour changes, so a test only needs to confirm that tapping submitButton still dispatches position 1 through PositionClickListener after the first binding pass.